The push-notification manager in the business package still depends on the `single.ResultCallback` type for its register and unregister requests. That type is being dropped from the codebase, so the class no longer fits the RxJava 3 `Single` code it already uses. Some callers also clear the manager's subscriptions by a shorter name than `clearSubscriptions`, and those calls need to keep compiling and behave the same.

Today `sendRegisterRequest` and `sendUnregisterRequest` each take a device token and a `ResultCallback` from the `single` package. The class already imports RxJava 3's `Single`, the schedulers and a `CompositeDisposable`, so the requests are probably wrapped in a `Single` whose creation lambda hands over its emitter. The clean fix is to type the callback parameter as RxJava's `SingleEmitter` and drop the `ResultCallback` import. Keeping an adapter around the old interface would leave the dependency alive, and that defeats the point. I'm leaving the parameter name `callback` alone. Inside the bodies, every call on `callback` has to match `SingleEmitter` methods (`onSuccess`, `onError`), so I still need to look at each use in both methods and at the `Single.create` call sites. I'm using the raw type, so expect unchecked warnings.

Other classes in this batch each gain a forwarding alias under the name their callers use. In the same spirit I'm adding `clear()`, which only delegates to `clearSubscriptions()` and disposes nothing new. A test should pin down two things: register and unregister still emit success or error through the `Single` the same as before, and calling `clear()` empties the composite the same way `clearSubscriptions()` does.